Several dating and messaging screens use cryptic one-letter or misleading local names, such as a switch callback flag called `b`, or `mag`, `str`, `d` and `updateCreds`. This makes the pause and invite logic hard to follow. Rename them so intent is readable, with behaviour unchanged.

In the pause switch listener of the missions screen, the boolean passed to onCheckedChanged is named `b`. The comment above explains that checked means active (pauseStatus "0") and unchecked means paused. It also says the banner is only touched when inviterPaused is "0". Still, a reader has to infer that `b` is the checked state. Renaming it to `isChecked` makes the branch read like the comment. Java matches the parameter by position, so the name does not affect overriding. The only other use of the name is the `if`, which needs the same rename.

The same kind of cleanup goes into the other screens: `str` to inputTime, `mag` to timeText, `d` to today or messageDate, and `updateCreds`/`arrayRequest` to params/request. I am choosing pure renames over restructuring because the logic itself is fine. No test should change behaviour. Existing checks of pause toggling and invite submission should pass unchanged, and the build just needs to compile cleanly.